The FAQ list adapter reads its rows from the owning activity's `items` list. That field name is generic and is also used for unrelated lists on other screens. The FAQ screen's entries should come from a collection named for what it holds, so the list shows the right data and stays readable.

Today `FaqListAdapter` takes its count, its items and each row's title and summary from `activity.items`. Two of the other adapters in this module give their sources specific names, `newsItems` and `results`. Elsewhere, `items` means different things on different screens: collected news in one place, and a set checked against news ids to grey out read titles in the search results. On the FAQ activity the list holds FAQ entries, so I'm renaming the field there to `faqList` and pointing the adapter at it. I'm not adding a getter or passing the list into the constructor, because the sibling adapters all reach into the owner's package-visible fields directly.

This only works if the activity really declares `faqList`. Any other code that fills or clears the old `items` field needs to be switched over too, and I still need to check for that. The rename should not change behaviour. A quick check that the FAQ list shows the same titles and summaries, with the same count, as before is enough.